The best-fishing-time dial draws the wrong arc when a feeding period straddles 06:00, which is the dial's zero angle. On 2026-12-23, for example, the minor period from 05:38 to 06:38 should show as one short arc the same size as the other minor period. It does not. The moon phase detail text also needs a clean first line, "The position (phase) within the moon's cycle: " followed by the value to two decimals, then a line break. Both screens should read correctly on any date, and tests should hold them to it.

The dial is QuartzView. It takes a BestTimeVO from DataHelper.getBestFeedingTime and draws each major and minor period as an arc, with 06:00 at zero degrees. A period that begins before 06:00 and ends after it has a start angle just below the zero point and an end angle just above it. The sweep is probably taken as the plain difference of the two angles. That comes out negative or nearly a full circle rather than the short arc wanted. Any window like 05:38–06:38 hits this, so the fix must normalise the sweep across the wrap. It should not split the period into two arcs, because a single arc per period is what the user expects and is simpler to check.

For the moon screen, the detail string already states the illumination percentage and the dates of the next full moon. The phase position is probably written from a raw double with many digits, or without a line of its own. I want it formatted to exactly two decimals and ended with a newline, so the text reads cleanly and can be matched.

In the tests, the existing moon check that the detail contains the illumination and full-moon wording stays. Beside it I add a regex: the detail must start with the phase line, "0." and two digits, then a newline, with anything after it. For the dial, the current loop only draws for each date and catches crashes, which says nothing about geometry. So I load the 2026-12-23 row through DataHelper and close the database. I fix the current time at "12:00" so the marker does not depend on the clock. Then I draw into a Canvas subclass that overrides drawArc and records every sweep.

The expected list is 15, 15, 30, 30, 3. On a dial of 15 degrees per hour, that fits two one-hour minors, two two-hour majors and a short current-time mark; I should confirm the mark really is 3 degrees. The list also pins down a fixed drawing order, so the draw order should be checked before the expected list is set. Because the wrapping minor must come out as exactly 15, a negative sweep, a near-360 sweep or a split arc all fail. Matching the full list also catches any stray extra arc.